The Placeholder companion still has three factory methods that nothing appears to need: ofText, formatTipValue and formatValue. Each wraps a value under a fixed key ("amount", "tip", "value"). They, along with unused helpers elsewhere, clutter the API. The wanted outcome is a lean API without these dead entry points.

Right now the companion of Placeholder has small factories. Each checks its argument for null with Intrinsics.checkNotNullParameter and wraps obj.toString() under a fixed key. The count factory stays as it is. ofText produces the key "amount", formatTipValue "tip", and formatValue "value". The names don't all match the keys, which is confusing, and I believe nothing calls them. This is part of a wider cleanup that also drops TemplatedUiSettings getters such as getWarning and the overlay colors, and TemplatedUiStyler aliases such as decorateContent, applyStyle and decorateChip. I could deprecate these methods instead of deleting them, but if there are no callers that only leaves the clutter in place.

Before I delete them, I still need to search the project for callers of each of the three methods. I also need to check whether any template string uses the "amount", "tip" or "value" keys through another path, because removing the factories would leave those placeholders unfilled. A full compile is the real test. A small test that the count placeholder still produces key "count" with the value's string form pins down what remains.